Text-to-speech engines leak on the translate screens. Swapping languages creates new speech engines without shutting down the old ones. Tapping speak again while the last engine is idle leaves that idle engine running. Stopping the screen skips an idle main engine. Every engine that gets replaced or is no longer needed should be shut down, so leftover engines stop piling up.

Right now TranslatorController shuts down the previous tts only when isSpeaking() is true. Its release path also shuts down the main engine only while it is speaking. The swap handlers in TextTranslateActivity overwrite ttsOther and afterProcess with fresh TextToSpeech instances and never shut down the old ones. VoiceTranslateActivity does the same to ttsOther. The VoiceTranslateActivity speak path has the same speaking-only check. The cause is the same in the speak and release paths: an engine that is no longer needed is only shut down if it happens to be mid-utterance. I'll drop the isSpeaking condition for the shutdown. In release I'll keep calling stop() only while the engine is speaking, but call shutdown() either way. In the swap handlers I'll shut down the existing engines before reassigning them. Each of those fields may be null before the first init, so that shutdown needs a null-safe call.

The tests should fail on the old code. For speak, I'll take the last ShadowTextToSpeech instance, tap speak again, and assert that the idle instance isShutdown. The phrase should still be spoken by the new engine. After releaseTts, the last instance must also be shut down. For swap, I'll capture ttsOther and afterProcess before clicking swap and assert that both are shut down. The shared TranslateScreens helper needs the TranslatorController passed in so it can reach ttsOther.